ID-valued getters on the Oracle external table properties, the per-location directory and the default directory, don't say which kind of object their IDs point to. Property-driven code can't tell these are references to directories. It should know so it can resolve, validate or follow these references like other object references.

Today PropertyInfo.getReferencedClass and isInternalReference only answer from a property definition. A bean property found from a plain getter such as getDirectory or getDefaultDirectory returns a bare DBObjectID, and nothing records that the ID names a Directory, so generic reference handling probably skips it. Across the model I'm adding a runtime Reference annotation on getters, picked up through PropertyHelper.findAnnotation, and PropertyInfo falls back to it when there is no definition. Declaring the target class next to the getter keeps the knowledge with the bean instead of in a separate definition list.

In this file I annotate both getters with Reference(Directory.class) and import the annotation. They are not internal, because a directory is a separate schema-level object and not part of the table, unlike the column and constraint references elsewhere. A test should build PropertyInfo for these properties and check that getReferencedClass returns Directory and that isInternalReference is false. The location getter sits in a nested class, so the test should also confirm that its property is discovered.